The enterprise configurations tree leaks SWT images. Every time a TPFToolkitUpdateConfiguration node's image is requested, a new folder image is created and never disposed. Over time this exhausts OS graphics handles. The folder icon should be created once and released when the label provider is disposed.

Right now getImage in EnterpriseConfigurationsTreeLabelProvider creates a folder image for every TPFToolkitUpdateConfiguration element it is asked about. It looks up /icons/obj16/folder.gif in the TPFAdminUpdateSitePlugin bundle, builds an ImageDescriptor and calls createImage. Nothing holds on to that Image, and dispose() is empty, so each refresh or repaint of the tree leaks a native handle. I could move the icon into the plugin's image registry, which would tie its lifetime to the plugin. But the image is only used here, so a lazily created field owned by the provider is simpler and keeps ownership local.

I will cache the image in a folderImage field, create it on first use, and return the same instance after that. dispose() frees it and sets the field back to null, so a second dispose does nothing and a later getImage would build it again. A test should check that repeated getImage calls return the same Image, and that after dispose that Image is disposed.